Several Robolectric test classes for the light-app runtime each carry their own copy of the same setup. Each one opens a CommonWebViewActivity page with a URL and app id, digs the WebView out of the content view, and fetches the RuntimeJsBridge. Each also has its own loops that wait for a callback's answer or for a script holding some text. The copies have started to drift, with comments present in some and missing in others. Tests should share one way of opening a page and waiting for its scripts, so a fix lands once.

Today PluginRuntimeTest builds an Intent with "url" and "appId" extras and sets up the activity through Robolectric. It takes the first child of android.R.id.content as the WebView and looks up RuntimeJsBridge.NAME on its shadow. BizBridgeF1Test, FaceRecognitionTest and OralEvaluationTest repeat this almost word for word. There are two waiting styles. answer() idles the main looper and checks the last evaluated JavaScript for the quoted callback id. script() runs one task at a time so that an event queued together with a call's answer is not skipped over. Both poll 250 times with 20 ms sleeps, about 5 s.

I'll move all of this into one shared helper class in the runtime package, PageBridge. Its constructor takes the URL, and it exposes the screen, the web view and the bridge, plus answer and script. I'm keeping a helper object rather than a base test class, because the tests differ in which pieces they need: some keep `screen`, some don't. A plain object lets each test pick fields without being forced into an inheritance chain. Each test keeps its thin private answer/script methods, so the test bodies stay untouched. The one-task-at-a-time reason moves into the shared javadoc so it isn't lost.

The appId stays "app1" for every caller, and the loop bounds and matching must stay exactly as they are, so no test's timing or meaning changes. Unused imports (Intent, Looper, ViewGroup, Robolectric) need clearing out per file, where they are no longer used elsewhere. The existing tests passing unchanged is the check.